In the jail screen, hiding the fee and terrace action buttons (buton_ucret, buton_terraza) leaves an empty gap behind. Each button appears to sit in its own wrapper container, so the layout still reserves that space. When these actions are hidden, the whole slot should disappear. When they are shown, it should come back, matching how other screens are being fixed.

Right now the show and hide branches toggle buton_a1, buton_a2, buton_ucret and buton_terraza directly with View.VISIBLE and View.GONE. For ucret and terraza that probably isn't enough. Their layout likely wraps each button in a parent container with its own padding, background or frame, so making only the button GONE leaves that wrapper on screen as a visible leftover. The fix is to set visibility on each button's parent by casting getParent() to View. Other activities are being changed the same way for their wrapped buttons. buton_a1 and buton_a2 stay as they are, which suggests they aren't wrapped, though I should check that in the layout.

Editing the XML to remove the wrappers is another option. But the wrappers probably carry styling, and the Java-side approach keeps every screen consistent. There is one risk: getParent() must really be a dedicated wrapper. If it were a shared row, hiding it would also hide its siblings, so I'll confirm the hierarchy. A test should toggle both states and assert that the parents of buton_ucret and buton_terraza switch between GONE and VISIBLE.